When a backup or restore runs, the database password is passed to mysqldump and mysql as a command-line argument. While those processes run, anyone on the machine who can list processes can read it. This happens in the backup, in both steps of the restore, and in the backup panel of the UI, which also runs mysqldump. Backups and restores should keep working exactly as they do now, against the same host, port, user and database, but the password should no longer appear among the arguments of any of these processes.

Today the backup builds a string array and hands it to Runtime.getRuntime().exec. The array holds the MYSQLDUMP executable from the backup parameters, then options such as "--no-autocommit=true" and "--disable-keys=true", then the host, port and user, then "--password=" followed by getServer().getPassword(), then "--opt", "-r" with the target file name, and finally the database. The restore does the same with the MYSQL executable, twice. The first call drops and recreates the database through --execute. The second runs "source" on the dump against that database. Each of the three calls carries the password as an argument, so it is visible in the process list for as long as the child runs.

The mysql client and mysqldump can also read the password from the MYSQL_PWD environment variable. Setting that variable for the child only keeps the password out of the argument list and changes nothing else about how the tools connect. The other option I considered is writing a temporary options file and passing its path to the tools. That means creating a file that holds the password, setting its permissions and making sure it is deleted on every path, including failures. The environment variable needs none of that. To set it I switch from Runtime.exec to ProcessBuilder, because environment() gives me a copy of this process's environment that I can extend for the child without touching our own. Apart from dropping the password, the arguments stay as they are, in the same order.

In the restore I create one ProcessBuilder, put MYSQL_PWD in its environment once, and start the first step. For the second step I only replace the command with builder.command and start it again, so the environment carries over and both steps authenticate the same way. The stderr handling stays as it is. Both steps still read the error stream to the end and treat any output as failure, and ProcessBuilder leaves stderr as a separate stream by default, just as exec did. The comments near the command arrays need to say the password now goes in MYSQL_PWD. Whether getPassword() can ever return null, and what should happen then, still needs a look.

The UI's backup panel runs mysqldump on its own with Parametri.password, so it needs the same change: a ProcessBuilder with the same arguments minus --password, MYSQL_PWD set from Parametri.password, and then start(). It is also worth searching the project for any other place that passes --password to the MySQL tools.

The test should prove two things: that the password really is missing from the arguments, and that the backup still succeeds. I point the MYSQLDUMP parameter at a small shell script that writes "$@" to a temporary file and then execs the real mysqldump with the same arguments, so the dump still happens. The test asserts that BackupManager.eseguiBackup returns true and that the recorded arguments do not contain the server password. BackupManager probably delegates to this backup class, which makes this an end-to-end check. The original MYSQLDUMP value has to be restored in a finally block so that other tests are unaffected.